The contact-support flow no longer compiles. The support event type it depends on has been replaced by ShowSnackBarSupport, which names its field `error` where the old type had `errorCode`. The snackbar action should again send the feedback email and log the per-error analytics event, so users can still reach support.

Right now `contactSupport` imports `app.main.ContactSupportEvent` and reads `event.errorCode` to build the analytics name "support_error_" plus the lowercased code. `sendFeedbackEmail` also casts to that type and uses `errorCode` for the email body. The app.main event is probably now `ShowSnackBarSupport`, with the code in a property called `error`. I'll import it under the alias `ContactSupportEvent` in both files. That keeps the casts and references unchanged and changes only the field name. It is less churn than renaming every use, though it hides the real type name. The sibling renames elsewhere (`getPlanName`, `userPreferences`) point the same way.

`Locale.ROOT` stays as it is, so "E42" still becomes "support_error_e42" whatever the device locale. I need to check that `error` is a String and not a Throwable, or `lowercase` won't resolve. A test should assert the logged event name and that the email body starts with the error code.